The video list item misbehaves in a few ways. The share sheet shows the placeholder title "Insert share chooser title here" to users. When a recycled row is rebound, it can keep data from the item it showed before: an item without a date displays the previous item's time, and the first row's analytics can carry a stale slot_position. Tapping a video when no navigation control has been set crashes with a NullPointerException. Each rebind should reflect only the current item, the chooser should not show placeholder text, and the screen-view tracking should still fire without crashing.

Binding is incremental today. homeCdpMap only gains slot_position when adapterPosition is above 0, and headlineTime is only set when item.da is non-null. The binding and the map live on a view that the RecyclerView reuses, so when a holder moves from a later position to position 0, or from a dated item to an undated one, the old slot_position and time stay in place. The fix is to reset state at the start of each bind. I clear homeCdpMap before the slot logic runs and set headlineTime to null in an else branch. I need to check that nothing fills homeCdpMap before this bind and expects those entries to survive, because clear() would drop them. I also need to confirm the layout handles a null headlineTime by hiding or blanking the field.

The click path builds the screen-view model with mNavigationControl!!.clickStreamProperties, so it throws whenever the control is not set. I could skip tracking altogether in that case, but then the screen view would be lost. I would rather still send the event without the navigation properties. I use a safe call on mNavigationControl and fall back to the four-argument Utility.createMapForClickStream. That overload probably already exists, but I still need to confirm it. The chooser title is a leftover placeholder. Passing null to Intent.createChooser lets the system show its default title, and it needs no new string resource.

Tests should bind a holder at a position above 0 and then at position 0, and assert that slot_position is gone. They should bind a dated item and then an undated one, and assert that headlineTime is null. They should trigger the video click with no navigation control and assert that it does not crash and that a screen-view model is still built.